Several activities use vague or misspelled local and field names, such as `temp`, `viewType` and `chanelId`, for values whose meaning is specific: a cached list, a list selector, a push channel id. In the service list screen, `viewType` holds the "type" extra, where 121 means recharge services and 122 means refund services. That name suggests a UI layout choice. The names should say what they hold so the code is easier to read and maintain, and behaviour should not change.

In the service screen, the field `viewType` is read from the "type" intent extra. It drives three switches: choosing which cached key to parse on start, choosing the request in `getData`, and choosing which cache key to compare and rewrite on a successful response. Nothing about it relates to views. It selects between the recharge and refund lists, so I'm renaming it `listType`. The initial cache load also declares a throwaway `temp` in case 121 and reuses it in case 122, which only works because switch cases share one scope. Passing the `SPHelper.getString` result straight into `parseData` removes that oddity.

Inside the response handler, `temp` is compared with the response before the cache is rewritten. That variable is in a separate block and I'm leaving it alone here. The same cleanup runs across other activities. The `chanelId` spelling becomes `channelId` in login and bind-phone. The inlined cache reads change in the school and FAQ screens, and descriptive `cached…` names replace `temp` where a comparison follows. Each rename is purely local, so callers elsewhere need no changes. The string keys and the "type" extra name must stay exactly the same, because other screens pass the extra and stored preferences use those keys. There is no behaviour to test. The check is that both service list types still load their cached list, request, and re-cache as before, and that the project compiles.